Persian-keyboard users type amounts with Persian digits (for example ۲۰۰۰۰). Today the numeric fields keep those characters, but the amount is probably read as empty or zero. A sale discount, a new product's price and stock, a stock correction, an expense or a cheque then comes out wrong or is never recorded. Whatever digits people type, these fields should produce the right number.

Separately, a credit sale made to a customer while offline should, after sync, show up as that customer's debt on the people screen. Today only a cash sale is checked.

Every numeric field filters input with `isDigit()`. That filter accepts Persian and Arabic-Indic digits as well as ASCII. The kept text is then parsed with something like `toDoubleOrNull`, which probably understands only ASCII digits, so a Persian-typed amount fails to parse and falls back to nothing. The screen tests never catch this because they type Latin digits. So the screen tests switch to Persian digits: the discount in the sale test, and the price, opening stock and the negative adjustment `-۲` in the inventory test. The expected results stay the same as before, for example the final total `235000.0 + 65000 - 20000`, 12 units, then 10.

I normalise at the point of input rather than at each parse site. Each `onValueChange` keeps the existing digit filter (plus `-` for the adjustment field) and converts the kept text through `PersianFormat.latinDigits`. Field state is then always ASCII, every existing parse call keeps working, and the comment in the expense handler saying the field holds only ASCII digits becomes true. Fixing parsing in several places instead would leave mixed-script state to go wrong later. The minus sign has to survive conversion so that negative adjustments still work.

The offline test becomes a credit sale. It selects "مریم احمدی", then "فروش نسیه", while the backend is down, and the queued count shows ۱. After sync, stock still drops to 39 packs, the queue banner disappears, and the people tab shows a debt of 235000. This pins down that the queued credit invoice carries its party through sync, which the cash-sale version never checked. Nearby, logout should also clear the selected party, and an op queued while a push is still in flight must stay queued.